On My route, the search finds a person's visits by code or document and shows whether each one has been made. Tapping a visited result does nothing. The person cannot be given another visit from that screen, even though the plan's states already say when one more visit may be added. We want that tap to let the seller pick a date and hour for an extra visit. A time already past should be refused with "La fecha elegida no es válida". A valid time should save a new, unsent, additional visit in the same plan and confirm it with a toast naming the day.

Today the route search lists plan visits as Planificacion.Item values. Each one carries the visit id, code, document, state and a yyyy-MM-dd date. It does not say which person or role the visit belongs to. Nothing on the result row reacts to a tap. So even when a visit is already made, the search has no way to hand off to "add another visit", and the item could not tell any follow-up step whom to add it for.

First I give the item the person's id and her role, filled in the presenter from landarexId and Rol.fromCode(role). Then a tap on a result can open a dialog built from just those two values. That dialog is AdicionarVisitaFragment, created with personaId and rol as arguments. It shows a date selector and confirm and cancel buttons, and a presenter from Koin handles the confirm. The actual insert goes in a use case. It finds the person's latest PlanVisit for that role and copies her plan id, code, document, network user and role from it. It writes a new row with the next free visitId, plannedDate formatted as yyyy-MM-dd'T'HH:mm:ss, planned 1, sent 0 and additional true. I considered having the dialog write through the search presenter, which already queries PlanVisit. I prefer a separate use case because the dialog should not depend on the search. After a successful add, the fragment broadcasts a recalculation so the route reloads.

Edge cases matter most around the date. The selector opens at the current moment, so by the time confirm is pressed that moment is already past and must be refused. The toast says "La fecha elegida no es válida" and nothing is written. On error the dialog has to stay usable, so the seller can pick another date. If the person has no visit in the plan, the use case throws, and that reaches the view as an error too. The new visitId is the overall maximum plus one, not the person's, so it cannot collide with another person's visit. Role matters because one person may appear under more than one role.

I also need to check the other places that build Planificacion.Item, since its constructor changes. The Koin module has to be registered wherever the rendavex modules are loaded, and the dialog layout and success string need to exist.

The test should drive the real flow. Sign in as an SE and open route 7105. Search 105126 and wait until the single result reads "Visitada…". Tap the row and wait for the add dialog. Confirm straight away and check both the invalid-date toast and that the person still has exactly one visit. Then set the selector to tomorrow at 10:00 and confirm. Wait for a second visit and pin down its details: it is additional, its plannedDate starts with tomorrow at T10:00, it carries plan 7105, planned 1, sent 0, and the last toast starts with "Visita adicionada para el" followed by tomorrow's dd/mm/yyyy.